The album content screen misbehaves when its view is destroyed and recreated while the fragment survives, for example after navigating away and back. Each time, another pages-updated and load-state listener is attached to the album's adapter and the old ones are never dropped, so album info updates and view-state handling pile up and can act on views that no longer exist. In flashbacks mode, thumbnail height is set from the column count rather than the column width, so thumbnails come out the wrong size. The review prompt after adding media to an album should also no longer appear.

In the non-flashbacks branch, the fragment registers an inline lambda that calls updateAlbumInfo through addOnPagesUpdatedListener, and a freshly constructed AlbumLoadStateHandler through addLoadStateListener. It keeps no reference to either, so neither can be removed. The adapter is a fragment-level property and probably outlives the view, so every time the view is recreated a new pair is added on top of the old ones. Stale handlers keep firing against a dead view, and updates are duplicated. Today, reloadDisposable is disposed only in onDestroy, so a reload can also outlive the view.

I hold both listeners in fields, pagesUpdatedListener and loadStateListener, register those same instances, and remove them in a new onDestroyView. I guard the removal with !navArgs.flashbacksMode because that is the only path that adds them, and in flashbacks mode the regular adapter is probably never set up, so touching it there could fail. Removing a listener that was never registered is probably a no-op on a paging adapter, but that needs a check. I also dispose reloadDisposable in onDestroyView. I keep the dispose in onDestroy as well, since disposing twice should be harmless. I chose fields over an onViewCreated-only guard or a boolean flag because it ties the listener lifetime directly to the view lifetime, with no extra state.

Separately, setSpanCount in flashbacks mode assigns spanCount to thumbHeight. I set it from PhotosHelper.getColumnWidth(spanCount), the same value as thumbWidth. In the AddMediaToAlbum failure branch I drop the AppHelper.requestReviewIfEligible call and keep the rest of that branch unchanged. A test should recreate the view and then check that one page update triggers updateAlbumInfo exactly once. It should also check that flashbacks thumbnails have equal width and height after a span change.